The custom list preferences and the settings screen call preference methods by short, meaningless names such as J1, B1, V0, i(), a1 and C0, not by the names the preference API defines. This makes the code hard to read and maintain. Every call and override should use the real, readable method names, and behaviour should stay exactly the same.

In the audio-source preference, the override of J1(String) is the value setter. It calls super.J1 and reads AppSettings.getAudioSource() to pick a string resource. It loads that string through i().getString, gets the entry text from B1(), and passes the result to V0. The logic itself is fine: an empty resource string falls back to the entry alone, an empty entry leaves only the resource text, and otherwise it builds "[entry]  summary". The only problem is that none of these names says what it does. J1 is setValue, B1 is getEntry, i() is getContext and V0 is setSummary. I rename each call to its readable API name and leave the branching and string building as they are, comment included.

The override has to match the superclass method name, or the @Override annotation makes it fail to compile. So the same renaming must happen together in the sibling classes. BBListPreference needs setValue, getEntry, setSummary and getSummary. BBListPreferenceClipSavingDrive needs setEntries and setEntryValues, and SettingsFragment needs setVisible and setEnabled. Any other files using the short names probably need the same pass. A test should check that setting a value still produces the same summary text for each audio source value, and for empty and non-empty entries.